Several methods in this class declare local variables that are read from constants and then never used, such as a copy of `MediaPeriodIds.ID` and of `Durations.STATE`. They clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In the media period lookup, the loop branch for a matching `windowSequenceNumber` assigns `i3 = MediaPeriodIds.ID` and never reads it. It then wraps the period uid in a pair with the queue uid. Likewise, `formatTimeRange` begins by assigning `state = Durations.STATE`, and nothing later in the method uses `state`. Both are dead stores. I want to delete them outright and not rename them or put them to use, because nothing downstream takes their values. The one point to settle is whether reading `MediaPeriodIds.ID` or `Durations.STATE` has side effects, such as triggering class initialization that other code relies on. If they are plain compile-time constants, the reads are probably inlined anyway. I still need to check how they are declared.

The same pattern of unused locals copied from constants, such as `Defaults.VERSION` and `Flags.DEFAULT`, appears in other classes and gets the same cleanup. Existing tests should pass unchanged. It is worth confirming that `formatTimeRange` still produces the same hour and non-hour output, and that ids wrapped with the queue uid still match.